When a pattern is stretched, meaning its new distance exceeds its initial distance, the rendered image comes out at the wrong size. The horizontal scale applied to the widened raster is inverted, so the image shrinks instead of growing. The stretched pattern should render at its widened size, as the comment's 100→200 example describes.

In the branch where initialDistance is less than newDistance, the code builds rect from bounds, flooring the X origin and ceiling the height. It then recomputes hScale as bounds.getWidth() divided by rect.getWidth(). The comment says the raster is widened to the stretched length, so rect is the wider one. That ratio is therefore below 1, and the comment's own example gives 0.5 for 100 stretched to 200. If hScale then sizes the image, as the nearby note about updating the image size suggests, the output ends up half as wide when it should be twice as wide. I invert the ratio to rect.getWidth() divided by bounds.getWidth() and change the example in the comment to 2 so the two agree.

I keep the formula a plain ratio of the two widths rather than rebuilding the scale some other way, because the rest of the branch already sets up rect as intended. I should still check how hScale is read later to confirm it multiplies the image size. A zero bounds width would divide by zero, and it probably cannot occur for a real pattern, but it is worth a look. A test should stretch a 100-wide pattern to 200 and check that hScale is 2 and that the output is the widened size.